The player view models, including ErrorViewModel, still compile against the old core package com.tencent.wegame.t.f, where the builder and control types have opaque names like h and c. The core now lives in com.tencent.wegame.videoplayer.core and uses readable names. The error overlay should build against it again, with its retry-on-tap behaviour unchanged. That behaviour is a reopen at the current position, only when the network is up.

ErrorViewModel extends VideoInfoHolder. Its constructor takes a Context, an h builder and a c control. initErrorView reflectively builds the error view from the builder's errorViewClass through a Context constructor, and the view stays null if that fails. The click handler returns early if listener is null. Otherwise, if DeviceUtils.isNetworkConnected reports a connection, it calls listener.reOpen with the play position cast to int. The core types now sit under com.tencent.wegame.videoplayer.core as VideoBuilder and VideoControlListener. The network check there is DeviceUtils.isNetworkAvailable, so this file no longer links.

I'm doing a straight rename of types and the one method call, with no logic changes. I could keep aliases in the old package, but that would keep the unclear names alive. The sibling view models (Complete, MobileNetwork, SeekBar, Poster) are moving the same way in the same pass, and some of their builder fields change names too, such as seekBarClass and netChangeHintViewClass. This file reads only errorViewClass on the builder, and that name probably stays the same, which still needs a check in VideoBuilder. I should also confirm that isNetworkAvailable has the same meaning as the old connectivity check, so retry isn't allowed while offline. A test should pin two things. A tap while the network is up reopens at the truncated current position. A tap with no network, or with no listener, does nothing.